The audio track activity (and several sibling activities built the same way) still depends on support-library helpers for its permission prompt, its track-info dialog and its refresh indicator in the action bar. Those helpers are called through classes and methods with unclear one-letter names. That makes the code hard to read and ties it to the support library. I want these places to use the standard Android platform dialog and menu-item APIs instead. The behaviour should stay the same: OK and Cancel on the permission prompt, a cancelable track-info dialog, and the refresh item toggling as before.

Today showPermissionDialog builds its dialog with android.support.v7.app.c.a, chaining b(msg), a(callback), b(callback), a(cancelCallback) and b() before show(). The track-info dialog in onCreateDialog does the same with a(), a(trackInfoView), a click listener and a cancel listener, then b(). Both of those listeners clear showingTrackInfo. startBlinking and stopBlinking call android.support.v4.view.g.b and g.a on refreshMenuItem. Because these names are unclear, I read each call from what it is given: a message, two click listeners, a cancel listener and a view. I then map each one to the plain builder method that means the same thing.

I map them to android.app.AlertDialog.Builder. The message goes to setMessage. The same callback goes to setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as the labels, since the framework builder requires a label. The caller still tells the two buttons apart by the `which` argument. The cancel listener goes to setOnCancelListener, and the dialog is built with create(). For the track-info dialog, the bare a() becomes setCancelable(true), the view goes to setView, and the single OK button keeps clearing showingTrackInfo. For the refresh item, MenuItem.expandActionView and collapseActionView replace the static helper calls. The null check on refreshMenuItem stays, and startProgressWhenReady keeps its role. One edge case: the framework dialog will probably look different from the AppCompat one, and the button labels now come from platform strings.

The sibling activities Audio218231, Audio218234 and Audio218236 carry the same patterns and need the identical change. Audio218231 also declares a local builder variable with the support type. Tests should check three things. First, both permission buttons reach the callback with BUTTON_POSITIVE and BUTTON_NEGATIVE, and back-press reaches the cancel listener. Second, either closing path of the track-info dialog resets showingTrackInfo. Third, starting the refresh with a null menu item only sets the pending flag, and stopping clears it.